When an Airunit page request fails at the network level, the OkHttp call throws out of the WebView interception path instead of falling back. Unsuccessful responses are also never closed, so connections leak. The WebView should fall back to its default loading, and every failed response should be released.

Right now handleAirunitRequest runs client.newCall(request.toRequest()).execute() with no guard. Any network failure, such as no connectivity, a timeout or a reset, throws an IOException. That exception escapes from the WebViewClient interception callback instead of letting the WebView handle the load itself. Also, when the response comes back but isSuccessful is false, the function returns null and drops the Response without closing it. That leaves the body and connection held open until the pool gives up on them.

I'll catch only IOException around execute and return null, because null already means "let the WebView load it normally." A broader catch could hide programming errors. I'll close the response only on the non-success path, since on success its body probably belongs to the WebResourceResponse that toWebResourceResponse builds, though I still need to check that helper. A test should check that a thrown IOException yields null and that a non-2xx response is closed.